When the main screen is closed while its device-list request is still in flight, the reply arrives later, and handling it against a screen that no longer exists can throw and end the app. Closing the main screen before the network answers should be harmless: late replies must not crash anything. A regression test should guard this.

The device fragment under the main activity probably subscribes to the device list through an RxJava call and updates its views in the reply handler without checking whether the activity is still alive. Once the activity is destroyed, that handler can hit released views or a detached context. RxJava hands that exception to its global error handler, which would end the app. The fix belongs in the reply path: dispose the subscription when the screen goes away, or check that the view still exists before touching it. The sibling tests suggest the same lifecycle cleanup is needed elsewhere, such as the mine summary refresh and the home banner thread. Those need a look too.

For the test, job13 in DeviceJobsTest holds `server.state` while it starts and then destroys MainActivity. That guarantees the reply can only come after the screen is gone. It wraps every scheduled Runnable via `RxJavaPlugins.setScheduleHandler` to count work still running, and waits until that count drops to zero so the late reply really executes. It captures anything sent to `setErrorHandler` and asserts nothing arrived. The plugins must be reset in a finally block so the hooks don't leak into other tests. One edge case: if the reply work is scheduled after the count has already reached zero, the wait could end too early. Scheduling happens when the request is subscribed, before destroy, so the count should already be positive by then.